The device-naming code uses the generic parameter name `str` for device names and text, which hides what each value means. The parameters should say what they hold, `name` or `text`, so the rename and validation logic reads clearly. Behaviour must not change.

In `BiometricDeviceNameDialog.isNameChanged`, the argument called `str` is the candidate device name. The method returns true only when that name is non-null, not blank, and not exactly equal to the current fingerprint's name. A null view-model value counts as a null current name. `DeviceNameDialogFragment.isNameAllowed` has the same kind of parameter. So does the trimmed value in `EditNameClickListener`. I'll rename these to `name`, since that is what they carry.

The `Object` arguments in the bridge `invoke` methods of `DeviceRenameEnabledUpdater` and `DeviceNameTextWatcher` are raw field text, possibly a CharSequence, and not yet a validated name. For those, `text` fits better than `name`. This is a pure rename: the blank check, the exact case-sensitive comparison and the null handling all stay as they are. Existing tests of these checks should pass unchanged. If tests exist, they should still cover blank input, a name identical to the current one, and a null device item.